The user profile card never shows the player's leaderboard standing. The profile response can carry a leaderboard (its name plus a rank and a display string for the rank), and the view model already copies these into the card state, but the card ignores them. Players see game time, achievements and follow or relation actions, and nothing about where they rank. The card should show a leaderboard row with the board's name and the player's rank, only when a leaderboard is present. It must stay hidden for deleted or deactivated accounts, as the other detail rows are.

The fragment builds its rows from the UserProfileState. It always adds a header. It then adds a game duration row when the account is neither deleted nor deactivated and gameTime is not empty, and an achievement row under the same guard when achievementTotalCount is above zero. Last comes either the relation row, for a mutual follow with one of the relation modules, or the follow button. The state already holds leaderboardName, leaderboardId, rank and rankDisplay, filled from the response's optional leaderboard. A missing leaderboard gives empty strings and null score fields. Nothing in the fragment reads those fields, so the data is fetched and then dropped.

I'll add a leaderboard row right after the achievement row and before the relation or follow row, so the detail rows stay together and the action row stays last. It uses the same deleted and deactivated guard. Presence is keyed on leaderboardId being non-empty, since that is what the view model uses as the "no leaderboard" value. A name could be empty even when a board exists, so I don't key on it. For the rank text I prefer rankDisplay, because the server may format it, for example as a range or a localized string. I fall back to rank as a string, and to an empty string when both are null, so a player with a board but no score still gets the row without showing "null". The rank colour comes from getColorRes with the common gray_08 colour and is passed into the item, not hard-coded in the view holder.

The state API is changing alongside this. isDeleted and isDeactivated become properties instead of functions, so every guard here has to drop the call parentheses. The state's field names also change: nickname, gameTime, achievementCompletedCount, achievementTotalCount, isFollowing, isSelf and others. The base fragment probably now declares the track page as a function rather than an overridable val, so trackPage has to become getTrackPage() returning "user_card". viewModel and the companion newInstance should be internal. The view model type and the dialog arguments are probably internal, and a public member exposing them would not compile. The leaderboard item also needs its own view type and view holder wired into the adapter, and that still needs a look.

Edge cases to cover: no leaderboard in the response, so an empty id and no row; a board with neither rank nor rankDisplay, so a row with empty rank text; rankDisplay present alongside a numeric rank, so the display string wins; and a deleted or deactivated account with a board, so no row.

A test should build states for each of those cases and check the item list. It should confirm the leaderboard item's presence and position between achievements and the relation or follow row, and the exact rank string passed in. It should also confirm the existing rows still appear under the same conditions after the switch to properties.